A container's security collaborator cannot set itself up inside a managed server because nothing real answers for the security configuration, the administration application or the security server in the name space. The process also has no supported way to log itself in as a registry user. Tests get around this with hand-built proxies and a made-up server credential. I want real objects behind those homes, bound when the server starts, and a way to log the process in through the user registry. A wrong password must fail with a login error and leave the existing security state unchanged.

Right now the collaborator test fakes everything it depends on. It builds a `CurrentImpl` by hand from a `CredentialsImpl` named "server" with the id "user:r/server" and a `PrincipalAuthenticatorImpl` over the LDAP registry, then installs it with `SecurityContext.setCurrent`. It then binds three homes made by a `proxy` helper. The security server is a dynamic `Proxy` whose handler looks up granted permissions in a table. It answers required permissions by checking whether the method name is "getBalance" or "add" and the application is "AdminApplication", and it never looks at the bean. The config and application homes are proxies too, and the application proxy returns the admin application for any name. None of this is how a server actually runs, and `ManagedServer` binds only the repository homes, so a real container has nothing to find.

What I want is real implementations that a managed server binds at startup next to `RepositoryHomeImpl.bind`, and that the test uses in place of proxies. One object can be both the security server and its home, with its policy given as three tables. Required permissions and run-as are keyed by "application.bean.method", and a method with no run-as entry runs as the caller. A second object serves as both the security config home and the application home, because the repository has exactly one application. That is why the test will put the same object under "ApplicationHome" and "SecurityConfigHome". The application home will reject any name other than the admin application, which is stricter than the old proxy. I still need to check that the collaborator only ever asks for that name.

Process login should go through the registry rather than through a hand-built credential. A static `login(registry, user, password)` creates the authenticator, authenticates, and only then sets the current. The test will log in as "alice" with "secret" and take `current` from `SecurityContext.getCurrent()`. Since `authenticate` runs before `setCurrent`, a failure throws `LoginFailed` and the previous `CurrentImpl` stays in place. I want that behaviour, and the ordering inside the login method has to keep it.

Moving to keyed tables changes the test's required permissions to "AdminApplication.AccountHome.getBalance" and "AdminApplication.CounterHome.add". That is more precise than the old handler and should keep the existing authorization tests passing, including bob failing on `CounterHome.add`. The own identity changes from the made-up "server" to alice from the directory. I need to check that no assertion depends on "user:r/server". I am also dropping `setAuthenticationMechanism("BasicAuth")` from the config. Probably the collaborator or config no longer needs it once login goes through the registry, but that still needs a look.

In the test class, the registry has to become a static field so that a new test can call login against it. The import of `PrincipalAuthenticatorImpl` goes away, and imports for `SecurityHomeImpl` and `LoginFailed` are needed. The `proxy` helper may end up unused, so I should check whether anything else calls it before deciding to keep it. On the server side, the default binding uses a security config with security off and a security server with empty tables. With empty tables nothing is granted or required and every method runs as the caller.

The new test should call login for alice with a wrong password. It should assert that `LoginFailed` is thrown and that `SecurityContext.getCurrent()` is still the same instance captured in setup, using `assertSame` rather than equality. That pins down that a failed server login does not replace or clear the process's security state.